The upload bar setup in the Advertiser action no longer matches the upload bar manager, the navigation bar layout and the virtual display handler it talks to. Those have been reorganised and renamed, so this handler reaches for members that are gone. It needs to work against their current shape while keeping the same start-up behaviour for the upload bar and the same capture shutdown.

Today the handler reads studyConfig from uploadBarManager.resourceManager, fills the labels through mapper.populateModel, and resets queueManager with its completedCount. It builds NavigationBarLayout with deviceUtils and clears virtualDisplayHandler.capturing and stopping. NavigationBarLayout now takes a DeviceUtils, and the manager's collaborators live under other names. So I point each access at its current owner: studyConfig comes from eventLogger, populateModel goes through dialogs, the layout gets taskScheduler, and the display flags become isCapturing and isStopping. The counter reset is the one spot that is more than a rename. The old reset(completedCount) call has no direct counterpart, so I set clock.initialTotal to clock.completedCount instead. That is probably what reset did, but I still need to check the old reset for other side effects, such as clearing other counters.

Nothing else should move. The activity injection, the CardTheme, progress set to 0f, the "UZProgressBarStartedUploading" cookie at 500L and actionsCallback all stay as they are. The flags are still cleared outside the activity callback, and message 6 is still sent while holding the handler's monitor. I need to confirm that taskScheduler is really typed as DeviceUtils. A test should check that after setup initialTotal equals completedCount and progress is 0. It should also check that both display flags end up false and message 6 is sent, even when no activity is ready.